The news feed screen no longer builds against the news feed view model. It still reaches the tracking handler and sets the banners callback through getter and setter calls that the view model apparently no longer offers in that form. The screen must compile again and behave as before: tracking on banner clicks, tracking on close, and banners arriving from the first load.

Today the activity calls viewModel.getNewsFeedTrackingHandler() in two places. One is navigateToDeepLink, before it opens the banner's deep link. The other is onDestroy, where it reports the loaded items together with the "open_from_deeplink" extra, read with a default of false. In initViewModel it registers its banner handler through setOnNewsFeedBanners with a trailing lambda. The view model now probably declares the tracking handler and the banner callback as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names, so these call sites no longer resolve.

I could add explicit getter and setter functions to the view model to keep the old calls working. That would only duplicate the properties, so instead I'll read newsFeedTrackingHandler directly and assign onNewsFeedBanners to a lambda that forwards items and shouldShow. The order has to hold. The callback must be set before viewModel.init(), or the first banners could be emitted with no listener. In onDestroy the tracking call must still come before super.onDestroy. The same accessor mismatch shows up in other screens, so I'll probably need to sweep their call sites as well. A test should check three things: a banner click sends the clicked event and then navigates; destroying the activity reports the loaded list with the deeplink flag, including false when the extra is absent; and banners delivered during init reach onNewsFeedBanners.